The printer link dialog still depends on in-house wrappers around the event bus and RxJava. It uses a custom subscriber annotation, a helper package for registration, a flowable scheduling helper, and a no-op action constant. Other dialogs in the cashier app are moving to the standard greenrobot EventBus annotation, a shared bus helper for registration, and plain RxJava types. This dialog should be moved the same way so that its printer-set-complete subscription and its USB printer discovery stream keep behaving exactly as they do today, using the same conventions as the rest of the dialogs.

Right now PrinterLinkDialog registers itself through the EventBusHelper in the helper package. It marks subscribePrinterSetCompleteEvent with @EventSubscriber, and that handler closes the dialog only when a non-null EventMessage has complete set. In the USB printer branch it builds a Flowable from EmitterDispatcher with LATEST backpressure and maps it through ListMapper. It runs the result through FlowableHelper.compose after subscribeOn(io), ties it to ON_DESTROY with AutoDispose, and subscribes with RxFunctions.NO_OP_ACTION and RequestMax. The sibling dialogs (UsbPrinterInfoDialog, PayDialog, PayResultDialog) are switching to org.greenrobot.eventbus.Subscribe and bus.EventBusHelper, so this one should match.

The swap is mostly mechanical. @EventSubscriber becomes @Subscribe with no threadMode, which keeps the default posting-thread delivery. Registration goes through bus.EventBusHelper. The no-op completion action becomes Functions.EMPTY_ACTION from RxJava's internal functions. For the compose step, RechargeSuccessDialog already routes through CartItemFactory, which is probably the project's shared transformer holder, so I use CartItemFactory.compose rather than keeping a separate flowable helper. I still need to confirm that CartItemFactory.compose applies the same scheduling that FlowableHelper.compose did. If it adds an observeOn(main) or drops one, the onNext consumer would run on a different thread than before. The matching unregister call elsewhere in this dialog also has to use the same helper, or the subscriber leaks.

A test should pin down that posting an EventMessage with complete true dismisses the dialog, and that null or incomplete messages do not. It should also check that the USB discovery subscription delivers mapped lists to the view model and stops after ON_DESTROY. Compilation is the main guard here: any leftover import from the old packages should fail the build.